The price summary binding base class extends and takes arguments of types with meaningless names, androidx.databinding.n_2 and f_2. This makes the class hard to read and hard to keep consistent with the rest of the code. It should refer to the data binding library's real class names, ViewDataBinding and DataBindingComponent, and work the same way as before.

BaseListBinding is an abstract binding with an icon, a badge, a tag row, a recycler list and empty-state text. Right now it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Both names are unclear. In context they are plainly the data binding base class and the component type. Many sibling bindings use the same pair, and they have to move together. Those include RootViewBindingBase, FlowTagBinding, SummaryBindingBase and ItemBaseBinding7, plus concrete classes that call the static t() helper through n_2.

I'm renaming the types in place to ViewDataBinding and DataBindingComponent. I'm not adding aliases or wrapper classes, which would only hide the confusion. Nothing else in this file changes: the constructor keeps the same parameter order, and the comment about 2 observable fields stays. Every subclass and caller that names the old types must be updated in the same change, or the build breaks. A successful compile across all binding classes is the main check. An inflate-and-bind test of one layout would confirm runtime behaviour is unchanged.